GameScreen's array of saved preferences has a vague name that does not say it holds the stored settings, and it is being renamed. The settings form reads font size, colour scheme and theme from that array and must keep reading the same entries. Separately, the form that shows the saved login password should have its Back command handled by the app's general close/exit handling, not the user-center listener.

SettingsMenu builds its form from GameScreen.instance.values. Index 2 is the font choice, index 1 is the reading colour scheme, and index 3 is the theme, read only when the array has at least 4 entries; otherwise the theme starts at 0. Since the field is getting a name that reflects its stored-parameter role (rmsParams), every read here has to move to the new name. The indices, the length check and the fallback to 0 stay exactly as they are, so saved preferences map to the same choices. The comment above the length check still mentions values, and it probably should be reworded to match the new name. I also need to search the project for any other reads of the old field, because the rename breaks the build wherever one is left behind.

The password display form currently sets a new UserCenterListener as its listener, although its only command is AppMain.backCommand. I'll give it an ExitCommandHandler instead. The name suggests it simply leaves the form, but I still need to check what it does on Back, and whether UserCenterListener is still used anywhere else or can go. To test: open settings with a saved array of 3 entries and with one of 4 or more, and check the preselected font, colour and theme. Then open the password form, press Back, and confirm it lands on the expected screen.